The grid-loading code in the main index screen opens the raw grid resource and never closes it, so every load leaks a stream. The resource should be released reliably after it is read, including when reading or parsing fails, without changing how the grid is built.

Right now loadGrid opens R.raw.grid via getResources().openRawResource, wraps the InputStream in a Scanner, reads the whole content with the "\\A" delimiter, and parses it into a JSONArray. Neither the Scanner nor the stream is ever closed. Each call leaves the file handle open until garbage collection, and Android's strict mode can flag that as a leaked resource.

I'll put the Scanner in a try-with-resources block. Closing the Scanner also closes its underlying stream, so I don't need a separate InputStream variable, and its import can go. The sections variable is declared before the block and assigned inside it, so the loop over sections that follows stays as it is. If parsing throws JSONException, the Scanner still closes and the exception still propagates, which loadGrid already declares. One edge case is an empty resource: next() throws NoSuchElementException, the same as before, but the stream now gets closed. A test should check that the grid still loads with the same sections and positions.